The prompter rules tests are flaky and can affect each other. The voice-follow test builds a prompter that is never in a window, and it probably keeps following speech posted by later tests. It waits out the speech matching by running the looper for a fixed stretch and hopes that was enough. The toast checks look only at the last toast. The folder test makes a second folder before the first one is really finished in the app. I want these tests to wait for the real outcome, leave nothing behind, and pass reliably when run alone or with the others.

In voiceFollowMovesThePrompterOnlyToWhatWasSaid, the AsrTextView listens on EventBus2 for code 10000, the speech engine's final result. Two checks need to prove that speech unlike the script does not move the prompter. Today they run `idleUntil(() -> false)`, which spins the whole loop and then compares the progress. That proves nothing if the matching has not finished by then, and it wastes the full timeout every time. The prompter keeps final results in a private list, `finalTasks`. When that list is empty, every result has been matched. So I wait for that state, read through ReflectionHelpers because the field is private. Once the list is empty the unchanged progress means something, and the wait ends as soon as matching is done. The cost is that the test now depends on a field name. I accept that and put the check in a small `matched` helper.

The same test leaks state. The prompter is never attached to a window, so whatever unregisters it when its window goes never runs. It stays subscribed to EventBus2, and later tests that post speech would drive this stale prompter too. That probably means extra matching work and needless contention for the PinyinMatcher singleton. I wrap the body in try/finally and call `EventBus2.getDefault().unregister(prompter)` at the end, with a comment saying this does what the window's going would do. Using finally means a failed assertion still cleans up.

The toast checks compare against `lastToast()`. If another toast appears after the one under test, the check fails even though the app behaved correctly. Asserting that the toast was shown at all expresses the rule better, so I use `AppDriver.toasted(...)` for "请打开悬浮权限" and "请输入提词台本夹名称哟！". `lastToast()` may still be used elsewhere in the file, so I need to check before removing it.

The folder test waits only until the server has one more folder and then creates "美食" again. At that moment the app may still show its loading, and its list may not yet show the new folder. A list kept from an earlier start could even show an old "美食", so finding that name alone proves nothing. I also wait for "新建成功" to have been toasted and for a visible row whose `tv_name` reads "美食". A `shows` helper scans the RecyclerView's children for that row, checking visibility and TextView type. The other file's folder test gets the same toast-plus-list wait, so both tests agree on when a folder counts as made.

With real waits in place, the timeout should be generous but still bounded. I raise idleUntil from 100 to 300 rounds. Each round advances the looper's clock by 50 ms and sleeps 20 ms of real time, so the limit becomes 15 s of looper time and at least 6 s of real time. I update the method's comment to say so. Background pinyin preparation and matching then have room on a slow machine, and a successful run is no slower than before.

The tests should pin down four things. A nonmatching utterance, once fully matched, leaves the progress where it was: at the start first, and later at 60. A matching sentence moves the progress to 60 and then to 96. The prompter no longer receives speech after its test. And each folder is made, confirmed by the toast and shown in the list, before the duplicate is attempted.